The avatar purchase dialog has two problems. It does not fill the screen: the full-screen size is set and then overwritten by the window's existing attributes. It also fires the listener's dismiss callback after a buyGold tap. The dialog should fill the screen, and dismiss should fire only when the user backs out or taps outside.

In AvatarBuyDialog, params.width and params.height are set to MATCH_PARENT first. Then params.copyFrom(window.attributes) runs and replaces them with the window's defaults, so the full-screen size is lost. The fix is to copy the attributes first and set MATCH_PARENT afterward, before assigning window?.attributes. I want to keep copyFrom rather than drop it, because it carries over the other window attributes the dialog already has.

The second problem is setOnDismissListener. It fires on every dismissal, including when the buttons call dismiss(), so listener.dismiss runs after buyGold too. As I understand the intent, the buttons notify the listener themselves. So the hook should be setOnCancelListener, which fires only on back press or an outside touch. I still need to check in initView that each button calls its own listener callback. Otherwise, a button that only dismisses would now leave the listener without any notification.

A test should check three things: the window attributes are MATCH_PARENT after onCreate, cancel() calls listener.dismiss, and a buyGold tap does not call it.